The stock-count detail delete helper, DeleteCountStkDetail, names its first parameter OrderNo, but the value is matched against the CountNo column of CountStkDetail. The name misleads callers and readers into thinking an order number belongs there. The parameter should be named for the count number it actually is.

Today DeleteCountStkDetail takes OrderNo and ItemCode and deletes from CountStkDetail where CountNo = ? AND ItemCode = ?. OrderNo is bound to the CountNo placeholder. So the behaviour is right, but the name is probably a leftover from the order-detail helpers around it, which use OrderNo or ReqNo. Someone reading a call site, or the signature alone, could reasonably pass an order number. I am renaming the parameter to CountNo and updating the argument array to use it. The WHERE clause, the table and the boolean return stay exactly as they are.

Java calls are positional, so no caller needs to change. The same helper exists in another database class with the same mislabel, and I am renaming it there too so the two stay consistent. No behaviour changes, so there is nothing new for a test to pin down. An existing delete-by-count-and-item test, if there is one, should still pass unchanged.